In the purchased-course screen test, the loop that checks each content row uses a hard-coded count of 6 instead of following the expected-rows table. If someone adds or removes an expected row, the loop silently checks too few rows or runs past the table. The loop should follow the table's size.

The test launches the screen with "42" and builds two parallel arrays. `rows` holds the expected "number title type" strings, and `icons` holds the drawable resource ids. It then loops k from 0 while k is less than 6. For each k it finds the row view (section 0 for k below 3, otherwise section 1) and compares the joined tvno, tvContentTitle and tvContentType text and the ivFileImg drawable's resource id. The 6 is a magic number that only happens to match the current array length. It can drift from the data the test is meant to check.

I'll bound the loop by `rows.length`, since `rows` is the primary expectation table and `icons` is indexed in step with it. Both arrays hold six entries, so behaviour stays the same. The split at 3 between sections stays hard-coded. Anyone who grows the tables still has to keep `icons` the same length and review that split.